The event the socket layer posts when a file is created, updated or deleted has names that hide what it carries. It is called SocketEvent2, and its fields are called text, model, listener, flag and position. In fact they hold the file's guid, the Realm transaction to run, a copy of the file, its starred state and the parent folder id. Anyone reading the folder screen, the recent list or the tests has to trace back to the socket code to learn what each field means. I want the event and its fields renamed after what they hold, with no change in behaviour.

Right now SocketManager builds a SocketEvent2 for each kind of change. For Create it sets text to file.icon, position to file.revision, listener to a copy of the file and model to a FileCreateSortCallback. For Update it also sets flag from the starred value. For Delete it sets position, listener and a Realm.Transaction in model. In this activity, the event-bus handler checks whether event.position equals folderId and then sends the event on to handleDeleteEvent, handleCreateEvent or handleUpdateEvent. Those handlers look up the row with folderAdapter.findPositionByType(listener.status), run model through realm.executeTransaction and notify the adapter. The logic is fine. The trouble is that nothing in the names tells a reader that position is a parent folder id, not a list index, or that model is a transaction.

That position name is the worst one, because these handlers also work with real adapter positions (index, newIndex, position from findPositionByType). Comparing event.position with folderId reads like a bug until you look it up. So I'm renaming the class to FileChangeEvent and its fields to guid, transaction, file, starred and parentId. Each name matches what SocketManager stores in it. I'm leaving the private begin and end fields alone because nothing outside the class uses them.

I'm not touching the odd names on FileEntry itself, such as status used as the lookup id, revision used as the parent id and icon used as the guid. Why they are named that way is unclear, and they are used far beyond this event, so renaming them is a separate and much larger job. I'm also keeping the log tags as they are, for example "event bus ＝ SocketEvent", so that anyone filtering logs on them still matches. The handlers keep their exact control flow. In FAVOUR, delete runs the transaction even when the index is negative and only notifies a removal for a found index. In PERSONAL it runs only when the item is listed. Create in PERSONAL still applies only when folderId equals the file's parent. Update still falls back to -1 when the file is absent, while delete still force-unwraps file.status.

The rename touches every user of the type. That means the imports and handler signatures here, the `is` check in the bus dispatch, and RecentFragment's onEventMainThread and its two handlers, where flag becomes starred when setting isPinned. It also covers the builders in SocketManager. In the Update builder, `file` and `starred` are also local names in the enclosing scope, so the assignments inside apply need `this.file` and `this.starred`. Without that they would assign to the locals or fail to compile. I'll rename the local there from entry to event as well. The event class moves to a file named after the new type. The class doc comment about -1 marking unset values still holds, since parentId defaults to -1.

SocketTest collects posted events by type through an onEvent subscriber. Its list and subscriber signature have to take the new type, or the test would no longer compile, because the old type no longer exists. Any other subscribers to the old type will show up when the project is compiled, because a missed `is` check would fail to compile. It would name a type that no longer exists.

The test should pin down that each socket operation still posts exactly one event of the new type. Create, update and delete should each carry the right parentId, file, guid or starred value and a non-null transaction. The folder screen should still insert, change or remove rows only when parentId matches the folder it shows. The existing delete and create waits in SocketTest already exercise that path end to end, so keeping them green after the rename is the main check.